The Robolectric tests for answering questions each carry their own private copies of the same helpers. DoQuestionActTest has a polling wait with a 10-second limit, a search for a choice button by its text, and a climb to the nearest clickable ancestor. Other exercise tests have near-identical wait loops, backend seeding code and teardown code. These copies already differ slightly, for example in sleep interval and in whether a timeout fails the test. Tests in different modules should share one definition of these answering steps so that they behave the same and stay easy to maintain.

Right now DoQuestionActTest defines three private static helpers. waitUntil takes a BooleanSupplier, idles the main looper and sleeps 10 ms between checks for up to 10 seconds, then asserts the condition. choice walks the view tree for a TextView whose parent is a RadioGroup and whose text equals the given name. clickable climbs parents until it reaches a view with click listeners. EnglishExerciseTest needs the same steps. UploadLaterTest has its own inline loop that sleeps 20 ms and then needs a separate assertEquals for status 5, because its loop does not fail on timeout.

Since these tests live in different packages and modules, I will move the three helpers into a shared AnswerSteps class in com.xh.questiontype and statically import choice, clickable and waitUntil. A base test class would force one inheritance chain onto tests that already differ in setup, so static imports fit better. The helpers' behaviour has to carry over unchanged: the 10-second limit, the assertion at the end, and RadioGroup-parented matching. In DoQuestionActTest the private methods and the RadioGroup and BooleanSupplier imports can then go. The Looper, View and ViewGroup imports stay, because other code in that file still uses them. The class still has to be reachable from the test classpath of each module, so the build files need a look.

Alongside this, ExerciseTestBooks takes over backend seeding, serving, storage grants and teardown for the exercise tests. The existing tests are the check: DoQuestionActTest, EnglishExerciseTest and UploadLaterTest should pass as before. UploadLaterTest should now fail through waitUntil's assertion if the status never reaches 5.